The image-loading helpers name the same ideas differently: placeholder, placeHolder, errorDrawable, error, emptyFallback, fallback. Callers such as the country flag in the phone row are hard to read and easy to mix up. The helpers and their callers should share one clear set of argument names, with no change to what is displayed.

PhoneModel loads the square country flag through imageViewUtils.loadPngOrSvgImage with named arguments: imageUrl, target, transformation, errorDrawable, placeholder and emptyFallback. Other models use placeHolder, error and fallback for the same roles, so the meaning of each drawable depends on which helper is called. I am aligning the helper signatures on one vocabulary: url, imageView, transformations, errorIcon, loadingPlaceholderIcon and defaultPlaceholderIcon. Because the callers pass these by name, every call site has to follow the rename or it will not compile. That includes PhoneModel, CountryModel, ConfigCountryModel and probably other callers that still need a look.

The mapping must keep each drawable in its slot. In PhoneModel, ic_earth stays the error icon and the default (empty) icon, and ic_placeholder stays the loading icon. That keeps the comment accurate: a missing flag becomes an empty URL and shows the earth icon. The singular transformation becomes transformations. The helper's parameter type, perhaps a vararg, still needs checking so that the single RoundedCornersTransformation(12f) still binds. A successful build is the main check. A test could confirm that an empty flag URL still shows ic_earth.